The SimulTrans first-run guide cannot be wired up because SimulTransDrawer implements a highlight-drawer interface that the guide system does not accept. The guide should accept this drawer, so it can draw the expanded highlight around the target view once the fragment compiles.

SimulTransDrawer now implements app.ui.listener2.HighlightDrawer and overrides drawHighlight(Canvas, RectF). That method grows the target rectangle by 12 pixels on each side before painting. The guide code in app.guide takes a different type. HighlightOptions has a drawer field of type com.app.hubert.guide.listener.OnHighlightDrewListener. GuideBuilder's Layer.onDraw calls drawer.onHighlightDrew(canvas, rect), passing the target's rectangle relative to the layer, with padding applied. So the fragment's guide setup cannot hand this drawer to HighlightOptions.

The smallest fix is to make the drawer implement OnHighlightDrewListener and rename the override to onHighlightDrew. Then the old HighlightDrawer import goes away. I would rather do that than add an adapter around the old interface, since nothing else is said to need HighlightDrawer. Still, other users of HighlightDrawer need a look before it is dropped. The drawing body stays the same. The button binders in GuideSetupRunnable probably need the same treatment with OnLayoutInflatedListener. A test should check that onHighlightDrew gets called with the target rectangle when the guide page draws, and that the 12-pixel expansion still holds.